In the hospital list, rows are recycled, so a row that fails the check around the badge logic keeps the registration, queue, assay and pay badges and the divider state left by whatever row last used that view. Separately, a row just before a header at the very end of the list still shows its divider. Badges and dividers should always match the row being shown.

In getView, inside the item branch, the four badges (tvReg, tvQueue, tvAssay, tvPay) and the divider line are set only when an enclosing condition holds. When it fails, nothing touches them, so a recycled viewHolder shows stale badges and a stale divider. The divider check has its own bug. It requires position + 1 < getCount() - 1 before it looks at getItemViewType(position + 1), so when the next row is the final item and is a header (type 1), the divider stays visible.

I'll add an else branch that hides all four badges. I'll move the divider decision out of the conditional block so it runs for every item row, and I'll relax the bound to position + 1 < getCount(). That bound is enough to keep the lookahead inside the list. The last row still hides its divider through the position == getCount() - 1 check. The comment should say simply that a row followed by a header has no divider. Tests should cover three cases: a recycled view switching from badged to unbadged data shows no badges, a row before a trailing header hides its line, and ordinary consecutive items keep the line visible.